The splash-screen code, including the theme background task and related classes, refers to the Kotlin runtime through unclear short names. It reads the Unit result as `s_2.a` and calls the uninitialized-property and null-check helpers as `j_2.o`, `j_2.e` and `j_2.f`. This makes the code hard to read, review and maintain, and the comments that mention these names say little. The code should refer to the standard Kotlin runtime names, such as `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, so that it is clear what each call does. Behaviour must stay exactly the same.

In `ThemeBackgroundTask.a()` the result variable is declared as `kotlin.Unit` but is assigned `s_2.a`, which is imported from `dh`. Both switch branches read `that.binding`. When it is null they call `j_2.o("binding")` from `rh` and then `throw null`. From the declared type, `s_2.a` is probably the Unit singleton. The call pattern of `j_2.o` with a property name matches Kotlin's uninitialized-property exception helper. I want to replace these with `Unit.INSTANCE` and `Intrinsics.throwUninitializedPropertyAccessException`, importing `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` in place of the `dh` and `rh` imports.

I am mapping to the real runtime entry points rather than adding local wrapper aliases, because the readable names already exist and wrappers would just add one more layer of indirection. The comment about `binding` also names the old call, so it has to be updated. Otherwise it would point at something that is no longer there. The `qh.a_2` import stays because it is a separate interface, and I leave it alone. I keep the `throw null` after each helper call, since the control flow has to stay the same.

The same substitution applies in `StartupTask`, `FlavorThemeAction` and `LoginLinkAction`. There `j_2.e` maps to `checkNotNullExpressionValue` and `j_2.f` to `checkNotNullParameter`, with the message strings unchanged. Other files probably use the same names and still need a check. A test should confirm that each branch still returns the Unit instance and that a null `binding` still throws before the background or logo is touched.